The member card data use case factory is typed against an interface called `a_2`, imported from `g.a`. The name is unclear and does not say what the type is. Code that works with the factory or its three dependencies has to know about this odd type instead of the standard injection provider interface the rest of the graph probably expects. I want `GetMemberCardDataUseCase_Factory` to be a plain `javax.inject.Provider` of the use case and to take its dependencies as `javax.inject.Provider` values. Its behaviour should stay the same, so it fits the sibling factories in the loyalty domain and is easier to read and wire.

Today `GetMemberCardDataUseCase_Factory` implements `a_2<GetMemberCardDataUseCase>`. It holds three public final fields typed `a_2<PostExecutionThread>`, `a_2<ThreadExecutor>` and `a_2<LoyaltyRepository>`. The constructor, the static `create` and the static `provideInstance` all take those three `a_2` values. `provideInstance` calls `get()` on each one and passes the results to the `GetMemberCardDataUseCase` constructor in the order post-execution thread, thread executor, repository. `create` only stores the three values. `newGetMemberCardDataUseCase` takes already-built dependencies and never touches the fields. The only thing the class needs from `a_2` is a single no-argument `get()` returning the type parameter, which is exactly the contract of `javax.inject.Provider`. The class comment and the `newGetMemberCardDataUseCase` comment also name `a_2`, so they would be misleading if left alone.

The problem is purely the type. `a_2` is an unclear name that tells a reader nothing, and it ties this factory to whatever `g.a` is instead of the standard interface. I could wrap `javax.inject.Provider` values in an adapter that implements `a_2`. That would keep the odd type at the class boundary and add a layer that does nothing. Because the shapes already match, the cleaner fix is to replace the import with `javax.inject.Provider` and retype the implemented interface, the three fields and every `create`, constructor and `provideInstance` parameter. The bodies stay as they are: same field assignments, same `get()` calls, same argument order. The comments will refer to Provider values and Provider fields.

The main edge case is timing. The factory's documented promise is that dependencies are read only when `get()` runs, and `create` must not read them. Retyping keeps that, since nothing gains a call. I also need to confirm the factory's own `get()` still satisfies `Provider.get()` with no checked exceptions. It probably just forwards to `provideInstance` with the fields. Nullability does not change, because nothing checks for null before or after.

This cannot be done in this file alone. `ForgotPasswordUseCase_Factory`, `GetMemberProfileUseCase_Factory` and `ChangePasswordUseCase_Factory` get the same retyping, and other factories probably do too. Whatever builds these factories still needs a look: the component or module code that passes `a_2` instances into `create`, or reads these as `a_2`, has to hand over `javax.inject.Provider` values instead. If anything still depends on `g.a.a_2`, that import has to go there as well. The project also needs `javax.inject` on the domain module's classpath.

A test should build the factory with `create` using three counting `Provider` stubs. It should check that no stub is called during `create`, and that each is called once per `get()`. It should also check that every `get()` returns a fresh `GetMemberCardDataUseCase` built from those instances in the right order. A second check should show that `newGetMemberCardDataUseCase` builds the use case from direct instances without needing providers at all.